The in-app web browser misbehaves in several ways. If any sub-resource on a page fails to load, such as an image or script, the whole page disappears and the "could not load page" toast appears. Once hidden, the page never comes back, even after navigating elsewhere. Logging in fails when the username or password contains characters such as "&" or "+". Leaving the screen while a document download is still running leaks its completion listener, and each finished download leaves its query result open. Errors should only be reported for real page failures, and these resources should be cleaned up.

Right now the `onReceivedError` override hides `mWebView` and shows `R.string.could_not_load_page` for every failed request. WebView reports sub-resource failures through the same callback, so one broken favicon or tracker script blanks a page that otherwise loaded fine. Nothing ever sets the view back to visible, so after one error the browser stays empty for the rest of the session. I'll check `request.isForMainFrame()` so only a failed top-level document hides the view and shows the toast. In the client's `onPageStarted` I'll set `mWebView` visible again, next to the existing action bar visibility call, so a later navigation recovers from an earlier failure.

The login post body is built by concatenating `cred[0]` and `cred[1]` into a form-encoded string as they are. A password containing "&", "=", "+" or "%" breaks the field boundaries or gets decoded into something different on the server. Wrapping both values in `Uri.encode` fixes this without touching how `curl` is built. `curl` already has its own custom "Z2F" substitution, and I don't want to change what the server expects for that field.

In the download flow, each call registers a new anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and that receiver unregisters itself only when a download completes. If the activity is destroyed first, the receiver is still registered against a dead context and Android reports a leaked receiver. I'll keep a list of pending receivers, add each one when it is registered, and have each remove itself when it unregisters in `onReceive`. A new `onDestroy` then unregisters whatever is still in the list. Because a receiver removes itself when it unregisters, `onDestroy` never unregisters the same receiver twice, which would throw. Both `onReceive` and `onDestroy` run on the main thread, so the list is never changed while `onDestroy` is looping over it. In the same `onReceive` I'll call `cur.close()` on the query cursor before unregistering. I should confirm the cursor can't be null on that path. If it can, the close needs a guard.

A broadcast for a different download id still reaches any registered receiver. Each receiver presumably checks that the id is its own before it reads the result, but I should look at that too, since a mismatch would unregister the wrong listener.

Tests should check four things. A page with a broken sub-resource stays visible with no toast. A failed main-frame load hides the view and toasts, and the next `onPageStarted` shows it again. Credentials containing "&" and "+" arrive intact in the post body. Finishing the activity during a download leaves no registered receivers and causes no double-unregister exception.